The static method that lets other screens close the booking-flow activities is misspelled "clsoeSelf". The same typo appears in every booking screen, in the order detail screen, and in the comments that mention it. Correct the spelling to closeSelf everywhere so the API reads properly and is easy to search for.

In AppointStep3Activity, the static clsoeSelf() finishes whichever activity the static WeakReference mActivity still holds. It does nothing when the reference is null or has been cleared. onDestroy clears that reference when it still points at the current instance. The misspelling is only in the name, but it is a public static method. AppointStep1Activity, AppointStep2Activity and AppointProjectListActivity share the same pattern, and NursingOrderDetailActivity calls all four from its setup code. So renaming the method in one class alone would break that caller.

I am renaming in place rather than keeping a deprecated alias, because the callers probably all sit in this module. A project-wide search for "clsoeSelf" still needs to run to confirm nothing else calls it. The Javadoc and inline comments that name the method must change too. The behaviour stays exactly the same. The check is that the build compiles and that opening order details still closes the booking screens.